In the PK lip-queen view, the room's anchor is currently identified through the activity's `roomInfo` object. This happens in three places: the self-gift check, the gift target (`fuid`) in both gift request variants, and the check in the jump handler. Now that the activity keeps anchor details on their own, these places should read the anchor uid from that anchor data. The gift target and the "can't gift yourself" guard must stay correct.

Right now `sendGift` compares `activity.roomInfo.getAnchor_uid()` with the logged-in user's id to block gifting yourself. Both gift request branches then put that same `roomInfo` anchor uid into `params` as `fuid`. In the jump handler, a listener checks `activity.roomInfo != null` and that `roomInfo`'s anchor uid differs from the stored login info. Only then does it let a viewer switch rooms. The room activity now keeps the anchor in a separate `anchor` field. A related file is also moving money updates from `roomInfo` to `baseInfo`, which suggests `roomInfo` is being split up. So every anchor uid lookup in this view should come from `activity.anchor`. Otherwise the gift recipient and the self-check could drift from the anchor the rest of the room uses.

I'll replace each `roomInfo.getAnchor_uid()` call with `anchor.getAnchor_uid()`. I'll keep the existing `roomInfo != null` guard in the jump handler, since it still gates entry. That guard no longer protects the dereference, though. I still need to confirm that `anchor` is set before `sendGift` or the click can run, probably when the room loads, or a null anchor would crash. A test should check that an anchor trying to gift themselves gets the `send_gift_myself` toast. It should also check that `fuid` in both request variants equals the anchor uid.